Several buttons on the sport home screen open the same screen more than once per tap. Each handler launches its target activity, then launches the identical activity again, sometimes three or four times in one click. Users then have to press Back through duplicate copies of the same page before they get home, which is confusing and wasteful. Each tap should open its target screen exactly once. Everything else the handler does, such as the animations and database work, should keep working as it does now. The explanatory comment about what is skipped when the first launch fails should stay accurate.

In `SportHomeActivity`, several click listeners build a series of `Intent`s that all point, via `setClassName(getPackageName(), ...)`, at the same activity class, and call `startActivity` on each one. The handler that targets `IpjmftqqruhgssznActivity` starts it twice. The `PjyuwmodldjyaujqActivity` handler starts a second and a third copy, the `WujqsflldfiqexqmbzActivity` handler a second, third and fourth, and the `IwtqrtwhecvjrzwlbglyrdvvActivity` handler a second. Unless the manifest gives these activities a launch mode that folds repeats together, which I should still check, each call probably pushes another instance onto the back stack. That would explain the "press Back several times" behaviour.

The fix is to keep the first `startActivity` in each handler and drop the later ones. I'm leaving the extra `Intent` objects and the surrounding statements in place for now: the `String.valueOf(new Date().getTime())` calls, the `SQLiteOpenHelper` setup and the rotation to 311. The goal is to change only the number of launches. Everything else in the handlers should keep running in the same order. Building an unused `Intent` has no effect, so cleaning it out can be a separate tidy-up. Adding `FLAG_ACTIVITY_SINGLE_TOP` or changing launch modes would also hide the duplicates, but it would mask redundant calls instead of removing them, and it would change behaviour for other entry points into those activities.

The comment near the first handler says that if `startActivity` throws `ActivityNotFoundException`, the rest of the handler never runs. Today it lists "the second start" among the skipped work. Once the second start is gone, that wording is wrong, so I'll shorten it to mention only the animations and the delete. The exception risk itself does not change: the first launch still uses a hard-coded class name and still aborts the handler if that class isn't declared. I'm not addressing that here. The later code still runs only when the first launch succeeds, same as before. For the handlers whose first launch sits outside the part I'm editing, I need to confirm that one start really remains, so no button ends up opening nothing.

A test should pin down that each affected button starts exactly one activity with the expected component. With Robolectric, I'd click the button, take one started intent from the shadow application, check its class name, and assert that the next started intent is null. It should also check that the side effects still happen after the click, for example that the animated view ends at a rotation of 311 and the database work runs as before.